When a listener subscribes to a call after call control has already chosen its softkeys, it only receives the current feature snapshot and never the softkey set. Its display stays empty until the next change. Late subscribers should get the current softkeys straight away, just as they get the feature state.

Today the subscription path in AbstractCall adds the client proxy to listeners and immediately replays featureChanged with the current numberHandle and feature. In Call, selectFeatureSet only fans the array out to whoever is registered at that moment. Nothing remembers it, so a listener that arrives afterwards never learns which softkeys are active. The fix is to keep the last selected set in a protected featureSet field on AbstractCall. Call.selectFeatureSet stores it before notifying. On subscribe, the stored set is replayed after featureChanged.

I keep the snapshot in the base class because that is where the late-subscriber replay already happens. Before anything is selected the field is null, so replay is skipped rather than sending a null set. I store the array reference as given. A caller that mutates it later would change what late subscribers see, which probably deserves a look. A test should subscribe after selectFeatureSet and expect both callbacks in order. It should also subscribe before any selection and expect only featureChanged.